Choosing an entry in the clock settings list is still typed against ThemeSelection. The selection values for these settings now live in ProfileValue, so this handler has to accept and compare against that type. Without that, it no longer fits the rest of the settings code and picking clock size or style breaks.

In the default branch of ConfigHandler's switch, the incoming object is cast to ThemeSelection. The handler checks it with O1.i_2.e("next", item) and calls c() on the callback. Then, if the kind state is "clock", SIZE opens the CLOCK_SIZE panel through HomeScreenKt.openPanel and STYLE opens CLOCK_STYLE. Any other item is written into the selected state. The values feeding this handler are ProfileValue now, so the cast and both enum comparisons have to name ProfileValue. That probably means ProfileValue has SIZE and STYLE constants. I'm changing only the type, not the branching, because the behaviour itself is right.

The selected state may be typed against ThemeSelection somewhere else, and that still needs a look. A test should check that choosing SIZE or STYLE with kind "clock" opens the matching clock page. It should also check that any other item, or any item when kind isn't "clock", ends up in selected.